The dialog manager command-line tool starts an application by handing over the path of the app's folder, not the path of its configuration file inside that folder. Started this way, the app cannot find its config. The CLI should point at the app's actual configuration file, the same file other entry points use.

In DialogManagerCLI, configPath is built from halEngine.getAppsHomeFolder(), a separator, and appName. That is the application's directory. The value is logged as "config file at", which shows it is meant to name a file. The ApplicationManager registration that follows then receives a directory. The tests that build an Application pass the folder joined with DiaManT.APP_CONFIG_FILE, so the CLI should follow the same convention.

I will add one more separator and DiaManT.APP_CONFIG_FILE to the path and import DiaManT. I'm reusing the shared constant rather than writing the file name by hand, so the CLI stays in step if the name ever changes. The ordering comment still holds, because appName comes from readCliOptions, so the path must still be built after that call. Other places that might still pass a bare folder probably need a look. A test should pin down that the path the CLI registers ends with the config file name, under the app's folder.